On the VIP centre screen, tapping the notice text does nothing. Users expect it to open the membership or purchase agreement, so they can read the terms before they buy. Tapping the notice should open that policy page.

Today VipCenterActivity wires up the price list's item clicks and the buy button, then loads the goods. The tv_notice view in the layout gets no click listener, so the agreement it points to can't be reached from this screen. The project already has a PrivacyActivity with a start helper that takes the context and an integer that picks which document to show. Using that keeps every policy page in one place, so I don't need a separate WebView screen here. I'll call PrivacyActivity.start(this, 2) from the notice's click listener and import the activity. I still need to check that index 2 maps to the VIP or purchase agreement and not to the privacy or user terms.

A test should open the VIP centre from the 我的 tab and tap the notice. It should then assert that the next started activity is PrivacyActivity and that it carries the type extra for index 2. It should also check that buying and the price selection still behave as before.